The curve chart presenters, including the RAM usage curve, still look up drawables, strings, layouts and view ids through nested classes like R.Drawables, R.Strings, R.Ids and R.Layout. The resource class now follows the standard Android naming (R.drawable, R.string, R.id, R.layout), so these references need to move over for the presenters to compile and keep showing their icons, titles and empty-state tip.

In the RAM usage presenter, refresh builds a CurveChartBuilder, sets the icon and title from R.Drawables.curve_ram_usage and R.Strings.ram_avail_curve_history, and toggles R.Ids.empty_tip between GONE and VISIBLE depending on whether there is history. Those nested class names no longer match the resource class, which now uses the lowercase Android-style groups. I only rename the references to R.drawable, R.string and R.id and leave the logic alone. That includes setting the max value before formatting the max label, and the -1000 placeholder axis labels in the empty branch. I could add a compatibility shim that keeps the old nested names, but that would keep two naming schemes alive, and the sibling presenters are moving to the new names anyway.

The same rename has to reach the battery level, battery temp, CPU temp and both CPU frequency presenters. CpuFreqPresenter imports com.zenderex.lib.res.Drawables, Ids, Layout and Strings directly, so there I swap those imports for com.zenderex.res.R. The resource names themselves stay the same. A compile of the module is the main check. Beyond that, a quick view test should confirm that empty_tip still resolves and flips visibility for both empty and populated RAM history.